The toString of PodcastSegment and many other model classes hands parts of its work to a shared StringUtils helper with opaque, position-based arguments. That makes the output hard to read and to check. Each class should build its own string or hash inline, with unchanged output.

In PodcastSegment.toString, most of the builder is plain sb.append calls. In the middle, though, StringUtils.appendFields(sb, this.speaker, ", text=", this.text, ", audioUrl=") appends the speaker value, the text label, the text value and the next label. Someone reading it has to open the helper to learn the argument order. The same kind of call turns up across the codebase: appendFields, appendAll, prefixed and the hash mixers such as combineHash. I want all of these gone so that each class reads on its own.

In this file I replace the call with a chained sb.append(this.speaker).append(", text=").append(this.text).append(", audioUrl="), which follows the argument order of the call. I then drop the StringUtils import, since probably nothing else here uses it. I don't move the logic into a new local helper, because that would keep the indirection. A test should pin the exact toString text, including the case where speaker or text is null, which StringBuilder prints as "null". Once every caller is converted, I still need to check whether StringUtils has any users left.